When the permission rationale dialog has a positive listener from the caller, pressing OK runs that listener and also asks the system for the permission again. A caller whose listener opens the app's Settings page then gets a second system prompt as well. The album button after a storage denial is one such caller, and returning from Settings with access granted can open the album more than once. OK should do one thing only. With a caller's listener, it runs that listener and asks the system nothing. Without one, it asks the system as before.

Today the positive button of the rationale dialog probably runs the caller's listener and then always requests the permissions. A caller that supplies a listener already has its own way to the permission, such as sending the user to Settings, so the extra system request is a second route to the same grant. That would explain a double outcome, like the album opening twice after the user comes back from Settings. I want the positive path to branch. If the `Rationale` carries a positive listener, hand OK to it alone. If it only carries a message, keep requesting the permissions from the system. I still need to check how the outcome of a request handed to the listener is reported, because the caller now owns that path.

The test should pin down both branches. With a listener, OK records `BUTTON_POSITIVE` in `positive` and `getLastRequestedPermission()` stays null. With a `Rationale` built from only "We need your location", OK requests `LOCATION`. The denied result that follows should still reach the `Outcomes`, as the existing assertions expect.